The cascade file paths in ProcessImage are named with bare numeric suffixes (CASCADE_PATH, CASCADE_PATH_1, and so on), so it is impossible to tell which path is meant for face, eye, mouth or nose detection without cross-checking the file names or the order of arguments to initFaceDetection. The names should state the feature each cascade is for, so the setup reads correctly at a glance.

Four private static strings hold the cascade XML locations under /sdcard/dev, and onCreate's OpenCV init passes them positionally to mOpenCV.initFaceDetection. Only the first name hints at its purpose. The rest are distinguished by a trailing digit, and the reader has to infer from argument order, and from the file names, that the order is face, eye, mouth, nose. That makes a swapped argument easy to miss. Naming each constant after its feature makes the call self-describing. Each name then sits next to the XML file it points to, so a mismatch shows.

Renaming is purely cosmetic. The strings keep their values, their private static scope and their argument order, so what initFaceDetection receives stays the same. The constants are private, so only this class can reference them, and I update the init call alongside. Other files cannot reference them directly. With the names made explicit, it stands out that the nose path still points to haarcascade_mcs_mouth.xml. That deserves a separate look rather than being folded into a rename. Nothing here changes behaviour, so a build plus the existing init path succeeding is enough to confirm it.